The call-option chooser opens when the voice button is long-pressed. Its video-call entry should appear for every number except the voicemail number, since a video call to voicemail makes no sense. Today the call test only picks the VoIP entry and never checks which entries the chooser offers. A wrong video entry, or a missing one, would go unnoticed. The tests should cover both cases.

Today audioCallThroughTheCallOptionChooser logs in as alice, types 5550111, long-presses R.id.voice_button and calls pickOption with the VoIP label. It never looks at the other rows. I want to read the chooser's rows directly, so I'll add a small static helper in CallsTest. It finds the first ListView in ShadowDialog.getLatestDialog()'s decor view, walks the adapter, and builds each row with getView(i, null, list). From each row it takes the first TextView's text. Returning a List<String> keeps the assertions simple: contains or not contains contextmenu_videocall. Asserting on the labels the user sees is better than asserting on internal flags, because those labels are what pickOption already matches against.

The same test gets a first step for the voicemail case. Going by the test fixture's setup, 5550999 is the voicemail number. I type it, long-press, and assert that the video label is absent. Then I need to clean up before the existing flow runs. I dismiss the dialog, or pickOption might later find the wrong one. I also clear digitsText, because type probably appends, and 5550111 would otherwise be tacked onto the old digits. After the second long-press I assert the video label is present, and the original VoIP pick and the call-screen checks carry on as before. The helper needs java.util.ArrayList and List imported. I should also check whether the chooser in the app already hides video for voicemail, and fix it if it doesn't.